Right after someone registers a new account, the User tab can show the literal word "null" for profile fields they have not filled in yet. It should show the masked phone number and blanks, not "null", because a brand-new account is the first thing a new user sees.

The register test already checks that registration logs in: isLogin is set and userMainId is numeric. It never opens the profile, so a fresh account with empty fields is not covered. Those fields are probably copied from the server response into TextViews without a null check. That renders "null" for anything a new user has not set. I want to fix that where the profile is bound, and I want a test that pins the behaviour from the user's side.

In the test, I select the fifth tab (index 4) of R.id.tabLayout on the MainActivity I already have. I wait until the screen shows "139****5678". That confirms the profile has loaded and the phone number is masked, so the check cannot pass on an empty screen. Then I assert that the screen text contains no "null", with the full screen text as the failure message. The new-password login check stays after it, unchanged.